Grid rows cannot have their RECORD-DATA changed after they are added: modifying RECORD-DATA on a row does nothing, so programs that rewrite a record in place keep showing the old data. Reading RECORD-DATA from a freshly inserted, never-filled row should give spaces but does not reliably do so. Also, a foreground colour or hint set for a whole row or a whole column never shows up; only colours and hints set on a single cell are used when cells are drawn. All three should behave as COBOL grid programs expect.

When a grid property is modified, only cell-scoped properties such as colours, CELL-HINT and HIDDEN-DATA are stored, each keyed by row times 10000 plus column, and RECORD-DATA falls through without effect. I'll add a RECORD-DATA branch that ignores a row below 1. Otherwise it first calls setCell(row, 1, cell(row, 1)), which probably creates the row if it is missing while leaving its first cell as it is. Then it replaces the row with splitRecord of the new value, so the record is split into cells the same way added records are. refreshGrid then runs as it does for the other properties. On the read side, when there are no display columns the record is taken straight from r[0], and on an inserted row that slot is probably null. Treating null like an empty row, and returning "", lets the target be filled with spaces.

Cell colours and hints are stored under whole-row keys (column 0, so row times 10000) and whole-column keys (row -1, so -10000 plus the column), but CellRenderer looks up only the exact cell key. Rather than copying row and column settings into every cell when they are set, which would miss rows added later, I'll resolve at render time. A small generic helper checks the cell first, then the row, then the column, and CellRenderer uses it for the foreground colour and for tooltips, both on the checkbox path and on the label path. A cell setting therefore still beats a row setting, and a row setting beats a column setting.

Tests should cover three things. A RECORD-DATA modify on row 1 should read back as the new value. An inserted row should read back as spaces even when the target held other text before. And the renderer should show a whole-row colour and a whole-column hint on a cell that has no settings of its own.